The main menu's row type still lives in the old top-level `model` package as `MainMenuItem`, while the project is moving its model classes under an `app.` namespace. Move the menu adapter over so the menu keeps building and showing the same rows under the new organisation.

`MainMenuAdapter` imports `model.MainMenuItem` and casts list entries to it in two places. In `getItemId`, the item's own `id` becomes the row id. In `getView`, the title and icon are bound, and a null item leaves the recycled row untouched. The menu row type is being replaced by `app.model.MenuItem`, which keeps public `id`, `icon` (a resource id held as text) and `title` fields. So the adapter only needs its import switched and its two casts renamed. Its behaviour, including the null check, stays as it is.

A typealias or a subclass kept under the old name would drag the old package along, so a plain rename is cleaner. The simple name `MenuItem` clashes with `android.view.MenuItem`. That is harmless in this file, since it doesn't import the Android class. Anything that builds the menu list probably still creates `MainMenuItem` and needs a look, because mixed types would fail the cast at runtime. A test should check that `getItemId` returns each item's `id` and not its position.